On the feedback screen, pictures picked from the album do not show up in the image grid and are not uploaded with the feedback. Only camera shots reach the grid and the upload. Every picture picked from the album should appear in the grid and be sent along.

When the album picker returns, the result handler clears imagePaths and fills it from the "select_result" extra, and nothing else happens. The grid and the upload both read BitmapLoader.pendingItems, so the picked pictures never appear and never get uploaded. I could have pointed the grid and the upload at imagePaths instead. That would split them into two sources, though, and camera shots already go through pendingItems. So in this branch I clear pendingItems and rebuild it from the picked paths, one ContactItem per path. Each item gets its path and a bitmap from BitmapLoader.decodeSampledBitmap.

A picture that fails to decode should not break the whole result. In that case I log the error and drop the path from imagePaths through the iterator, so the two lists stay in step. If data is null, both lists simply end up empty. The test should pick two album pictures and check that the grid shows three cells, the two pictures plus the "add" cell. It should then check that the stored image_url holds two upload entries.